In the parking record list, an expired record can show leftover end-time and extra text from whatever item its row last displayed. Active records also almost always say "出场已逾期" even when the grace period after payment has not run out. The list should show each record's real state.

The adapter binds rows by status. In the expired case 4, it sets the right label to "已过期" and the gray colours, but it never touches recordItemEnd or recordItemExtra. RecyclerView reuses holders, so those fields keep whatever the previous binding wrote there. I'll clear both to an empty string in that case. Other branches probably fill them, but that still needs a check.

The overdue check is a units mistake. effectTime is effect_timestamp minus pay_timestamp, which is a duration. It is then compared with current, an absolute epoch time in seconds, so current > effectTime is almost always true. The comparison has to be against the deadline, pay_timestamp plus effectTime. That equals effect_timestamp, and I keep it in that form to make the intent clear. This assumes both timestamps are in seconds, which probably holds since current is divided from millis. A test should bind an expired row into a holder that already holds text and confirm both fields end up empty. It should also check that a record paid just now is not flagged overdue, while one past effect_timestamp is.